The schema version 17 is hardcoded as a literal in many places: sync payloads, the device-registration call, backup and export manifests, schema meta seeding, and sync event logs. Keeping them in step by hand is error-prone. Each of these places should read the schema version from one shared source, so that a schema bump cannot leave some of them reporting a stale number.

Right now `SyncRepository` builds each outbound record with `app_version` "0.20.0-stage20" and a literal `schema_version` of 17. The same 17 appears in `SyncPayloadBuilder`, the encrypted package repository, `SyncApiClient` registration, `DatabaseSeeder`, the `schema_meta` insert in `PhysicsAiDatabase`, the outbox event log, and the backup and research-export manifests. `SyncApiClient` also hardcodes `protocol_version` 1 in both batch endpoints. If one copy is missed on the next migration, the server sees records whose declared schema disagrees with the device's actual schema. I am putting `SCHEMA_VERSION` and `SYNC_PROTOCOL_VERSION` in a small `AppVersions` object under core. Every site, this file included, then imports and references it.

A possible alternative is reading the version from Room at runtime. That would add a query to hot paths, and the seeder needs the value before any meta row exists, so a compile-time constant is better. I am leaving the `app_version` strings as they are for now. A test should check that the `SyncRepository` record envelope's `schema_version` equals `AppVersions.SCHEMA_VERSION` and matches the database's declared version. It should also check that `schema_meta` seeding records the same value.